Every presenter that shows an error alert gets the dialog's title and message resource ids from two inherited helpers named `toSpacing` and `toPixels`. Those names suggest layout or unit conversion, but the helpers actually turn a server status code into error-alert strings. Anyone reading a call like `showAlertDialogRes(toSpacing(0), toPixels(0))` has to dig into the base class to learn what it shows. The helpers should have names that say they return the error title and error message for a status code. Every caller should read clearly, and the alerts shown must stay exactly the same.

Across the presenters, each failure path ends in `view.showAlertDialogRes(toSpacing(x), toPixels(x))`. Here `x` is 0 for a null response or a transport error, and `response.status` for a non-zero server status. The QR code presenter is an exception: it passes a fixed 5252 for unexpected statuses. In `HistoryPresenterImpl` this pattern appears in the search, transaction detail, page load and end-seller-mode handlers, and in the inline error listeners of the search and end-seller-mode handlers. The standalone error listeners reach the same pair through `presenter.toSpacing` and `presenter.toPixels`. These include `LoadErrorCallback`, `TxnDetailErrorCallback`, `ErrorHandler`, `LoginErrorHandler`, `ReportPasswordCallback`, `QrCodeErrorListener` and `DeleteErrorHandler`. Judging by the argument order of `showAlertDialogRes`, the first helper yields the title resource and the second the message resource.

The problem is only the names. `toSpacing` and `toPixels` read like dimension converters, so a reader can't tell what a call does without opening the definition. That definition is probably in `ViewHelperBase`, which these presenters extend, and I still need to confirm where it lives. I'll rename them to `getErrorTitleResId` and `getErrorMessageResId`. Those names state what goes in (a status code) and what comes out (a resource id for the alert's title or body). The bodies stay as they are.

I considered some alternatives. One is to keep the old names and add well-named aliases, or deprecate the old ones. That leaves two ways to do the same thing and doesn't fix the many existing call sites that readers actually see. Another is to fold both lookups into a single method that takes a status and shows the alert. That would shorten the calls, but it changes the view contract and moves behaviour into the base class. A straight rename keeps `showAlertDialogRes` and every call's shape unchanged and is purely mechanical, so review stays cheap.

The edge cases come from keeping each argument exactly as it is. Null responses and error callbacks must keep passing 0. Non-zero statuses must keep passing `response.status`, and the QR presenter must keep 5252. `InboxPresenter` computes `response == null ? 0 : response.status` inline for both arguments, and that expression should stay as it is. The 7001 logout branches and the status-0 success branches don't touch these helpers. The separate listener classes call the helpers through the presenter reference, so the renamed methods need at least the same visibility the old ones had, or those package-level classes stop compiling.

Beyond this file, the rename reaches `MorePresenterImpl`, `ItemQrCodePresenter`, `InboxPresenter`, `OverViewFragmentPresenter`, `InsightsPresenter`, the listener classes above, the declarations themselves, and probably more presenters. I'll search the whole project for both old names so that nothing still refers to them. That includes any subclass that overrides them and any test that stubs or verifies them. A leftover override with the old name would no longer override anything and would silently stop applying.

For tests, I want to pin down that behaviour is unchanged. For a null response, a transport error, and a non-zero status such as 5252, the presenter should pass `showAlertDialogRes` the same title and message ids as before. A presenter test with a mocked view can verify the exact pair for status 0 and for one non-zero status. It can also check that the 7001 path still calls `logoutAndRedirect` instead of showing an alert. A successful build across all modules catches any call site I miss.